The splash screen code that handles the "more books" list is hard to read because its variable names don't match what they hold. A File pointing at the list_more_book.txt file is called myDir in three places (the onCreate check, the post-download refresh, and the showMoreBookAd parameter), and the URL for the book list is called pdfUrl. Anyone maintaining this reads it as directory or PDF handling, which it isn't. I want the names to describe the actual list file and list URL, with no change in behaviour.

Right now the activity builds a File from MoreBookInformation.HANO_BOOKS_FOLDER and "list_more_book.txt". It calls it myDir, checks whether it exists, passes it to showMoreBookAd, logs the existence check, and sets isNeedToUpdateMoreLayout to the negation. The download task repeats the File construction, existence check and showMoreBookAd call in its completion path, guarded by isNeedToUpdateMoreLayout and a non-null myHandler. showMoreBookAd takes the parameter under the same name and opens it with a FileReader. In the download task, the URL built from param[0] is named pdfUrl, which looks like a leftover from some PDF download logic, though that is only a guess. Inside that same method, dir really is a directory, and sitting next to a "myDir" that is a file makes it easy to mix the two up.

I'll rename myDir to listFile in the onCreate block, in the completion block, and as the showMoreBookAd parameter. I'll rename pdfUrl to listUrl. I'm keeping the scope to pure renames. I won't touch the repeated existence checks, the duplicated File construction, or the hard-coded file name. Pulling those into a helper or constant would be reasonable, but it would turn a readability change into a behavioural one that needs review. Every name involved is local or a parameter of a private method, so nothing outside the file needs to change.

There are no new edge cases because the logic is identical. The only thing to verify is that each reference in these scopes is renamed and that no listFile name collides with another local. In the download task, the existing local is named file, so that's fine. No new test is needed. An existing check that the ad shows when the list file is present, and shows after download when it was missing, should still pass unchanged.